Under Robolectric, every test gets a new application, but the database registry singleton stays bound to the first test's context and database file. Later tests then talk to a stale store and do not start from a fresh database. Each test needs its own isolated database.

Right now DataStoreRegistry.getInstance() creates the singleton only once. It takes the context from AppRuntime.holder and opens SqlDataStore at that context's database path. Robolectric gives each test a new application, and the test helper that builds a fresh database probably reinstalls the runtime every time. Even so, the registry keeps handing back the store that was built for the first context, so later tests read and write the old database rather than the one they just set up.

My plan is to keep the Context on the registry and, inside getInstance, compare it by reference with the context the runtime currently holds. When the two differ, I rebuild the registry. In production the context never changes, so the singleton behaves as it always has. I still need to check whether the old SqlDataStore should be closed when it gets replaced. A test should run several cases in a row, each inserting the same key, and check that a duplicate error shows up only within a single test and never carries across tests.